The device-type code "1" and the notification action "ACTION_MESSAGE" are written as bare string literals in many places across the app. Callers can quietly drift apart. The Android client should report its device type and name its notification action the same way everywhere, from one definition.

Right now the application class hardcodes os_type as "1" when it sends the FCM token through getUpdateFCMCall. It also sets the "ACTION_MESSAGE" action on the intent it wraps in a PendingIntent for NotificationsService. The same "1" is passed to updateTwilioToken, updateTwilioTokenForPhone, getSigninCall and getUpdateLocationCall in other activities. MyFirebaseMessagingService uses its own "ACTION_MESSAGE" literal. A typo in any one copy would fail silently, and so would a later change that misses a copy.

I'll point these sites at Constants.DEVICE_TYPE and NotificationsService.ACTION_MESSAGE. The invite-string key used by SigninActivity and ContactViewHolder moves to a constant the same way. The action constant belongs on NotificationsService because that is the component that interprets the action. The values have to stay identical so the server and the service behave exactly as before. That includes how the existing PendingIntent at request code 0 matches. A test should check that DEVICE_TYPE equals "1" and that the service handles the intent built with ACTION_MESSAGE.